The predict call from React Native has two problems. Its start and end timestamps, sent as "2020-01-01T10:00:00.000Z", are read in the phone's local time zone and not as UTC, so the prediction window shifts with the device's zone. Its result also goes to a stored callback and not to the one passed into predict, so the caller may never hear back or may get the wrong reply. Predictions should cover the intended UTC window and answer the caller that asked.

In predict, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so it is matched as a literal character and no offset is read. With no zone set, the formatter falls back to the device default, and a UTC timestamp from JavaScript gets parsed as local wall-clock time. The simplest fix is to keep the pattern and set the formatter's time zone to UTC before parsing both start and end. Switching to an offset-aware pattern (X) is an option, but the inputs always end in Z, so fixing the zone is enough and keeps the current parsing behaviour. The comment above the formatter also needs updating, because it currently says the device default applies.

The success and failure handlers of the SDK call invoke callbackPredict, a field, and ignore the callback parameter. If callbackPredict is never assigned, or is left over from an earlier call, the answer is lost or goes to the wrong caller. I'll make the parameter final so the anonymous listener can capture it, then invoke it in both branches. It probably makes sense to check whether callbackPredict is still used anywhere else. A test should confirm that "2020-01-01T10:00:00.000Z" parses to the same epoch millis whatever the default zone is, and that the passed callback receives [1, status] on success and [0, "Prediction failed !"] on failure.